On the starline bid history screen, searching a new date range can leave the old bids on screen. If the server answers with nothing for the chosen dates, the previous rows stay listed and the "no data" image never appears. The jackpot history reload does not empty its own list, and a failed request can leave the pull-to-refresh spinner running. The list should empty as soon as a reload starts, show the no-data state when nothing comes back, and always stop the refresh spinner. That way users never read stale bids as results for the dates they picked.

Right now apibidhistorydata calls bidHistoryModel.clear() but never tells the RecyclerView's adapter. The old rows stay drawn, and the adapter's item count no longer matches what the view shows. A new adapter only gets attached when the response has data. When the status is not true, the else branch stops the refresh and dismisses pDialog, but it leaves the cleared-but-unnotified adapter showing stale rows and keeps tvdata hidden. apiroulettebidhistorydata has a plainer bug: it clears bidHistoryModel, not bidHistoryJackpotModels, which it then fills. So jackpot entries probably pile up across reloads.

My fix is to clear the right list in each method. Straight after that, if rvfundhistory already has an adapter, I call notifyDataSetChanged on it, so the list is visibly empty while the request is in flight. The other option is to attach a fresh empty adapter, but notifying the existing one is smaller and works whichever adapter type is attached. It also stops a tap during a reload from hitting a row whose data is gone. The null check covers the first load, before any adapter exists. In the no-data branch I make tvdata visible. In the non-500 error branch I also call swipeToRefresh.setRefreshing(false), because only pDialog was being dismissed there. BlankFragment3 has the same clear-without-notify pattern, so it gets the same notify.

A test should enter a date the server rejects, press btnnext, and wait for pDialog to close. It should then check that the list has no child views left from the earlier search. It is worth checking that tapping rows during a pull-to-refresh reload does not crash or open a stale entry. The jackpot reload should be checked too, to confirm it no longer duplicates rows.